The navbar builder journey test covers putting a navbar on a page, but three user-visible navbar paths have no coverage. The first is moving a placed navbar and choosing "set as default location", which asks for confirmation and should write the new position into the navbar's .nav file. The second is Edit Navbar run on a .nav file selected in the site tree, which should open that navbar in the builder. The third is the builder's Open Navbar, which should load a different .nav chosen through the file dialog. If any of these breaks, nothing currently fails, so the test needs to exercise all three.

The existing test opens a page, applies a navbar, applies it again, and checks through the navbars helper that the page's navbar is replaced and not doubled. It stops there, inside the try block whose finally closes any leftover modal dialogs. That leaves everything after placement unchecked: the "set location" action, editing from the site tree, and opening a navbar file from the builder.

For the location path, I find the NavbarElement whose parent is the active page. Inside onEdt I bring the frame to front, deselect everything, select that element and move it to 37,53, so the action acts on a known selection. The action pops a modal confirm, so I fire frame.getAction("setNavbarLocation") through AppFixture.later, wait for the dialog, and check that the JOptionPane message equals Util.msg("navbar.confirm.setLocation", …) with the navbar asset's name. Then I click yes. The write probably happens asynchronously, so I poll the .nav file's contents for defaultLocation="37,53" with waitFor. I don't assert once, since that could race with the write.

For editing, I select main.nav in the site tree using the navbar.path message, so the path isn't hard-coded. Then I run modifyNavbar and wait until the builder's active navbar asset is that exact asset, compared by identity. I also assert that the button count is offered + 1, using the counts set up earlier in the test, so I know the builder loaded the saved file and not a fresh one.

For opening, I call the builder's openNavbar action via Util.getAction, again through later because the chooser is modal. I reuse PageLifecycleTest.chooser() to get the JFileChooser, which needs a JFileChooser import. Then I select the copy file and approve it, and wait until the active navbar asset is copy.nav. The finally block still cleans up any modal dialog left open if a step fails.